Room requests from the main screen (create room, join game, the other room lookups, and the quick-create that also logs an analytics event) hand their NettyManager sends to a scheduler reached through an unclear call, Schedulers.b(). It is not the scheduler name RxJava's Schedulers normally exposes, so the code is hard to read and may not build against the library. The same pattern appears in other presenters. These sends should clearly run on a background I/O thread, with results still delivered on the Android main thread.

Each request in RoomModel builds a protobuf message, passes it to NettyManager.send, and chains subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observeOn and subscribe parts are clear. Schedulers.b() is not: RxJava's Schedulers class normally offers io(), computation(), newThread() and similar, so b() probably does not resolve against the real library. Even if it does, nobody reading the code can tell which thread the send runs on.

A Netty send is blocking network I/O, so Schedulers.io() is the right choice. computation() is sized for CPU-bound work and should not be held up by socket writes. I also don't want to add a b() helper or alias, because that would keep the unclear name alive instead of using the library's own API. Only the scheduler changes. Delivery to the main thread, the code after the send that clears the selection, and the trackGameCreate call after the six-player quick-create all keep their current order and arguments.

The same subscribeOn(Schedulers.b()) call sits in many presenters: profile upload, cdkey, unblock, follow and relation, dynamic, create, and the report flow. I'll change those to io() as well. I also need to check that every affected file imports Schedulers and AndroidSchedulers from io.reactivex, since at least one presenter uses differently named packages. A test should replace the IO scheduler through RxJavaPlugins and then confirm two things: each room request subscribes on that scheduler, and the observer still receives its callbacks through the main-thread scheduler.